The swipe-to-refresh list binding in variant 1 only exposes its views under field names that belong to other screens. The refreshable-list screen expects to find its list, its SwipeRefreshLayout, the empty-state panel (icon, title, message, action button) and the error panel (text, retry button) under its own names, but those names don't exist on the binding. That screen can't be written against it. Please expose those views under the expected names. They should be null in variant 0, where those views don't exist.

SwipeRefreshBinding has two constructors, one per layout variant. The variant-1 constructor stores its arguments in fields named for other screens. ctnTaxTrdsLastVisit is the list, swipeRefreshLayout is the refresh layout, cardView1 and layoutSuggestionCard are the empty and error containers, imgBack is the icon, and txtInvoiceId, description and tvFectDate are the texts. The refreshable-list code needs these views under names like listView, recyclerView, refresh, emptyStateTitle, errorText and retryButton. The binding has no such fields today.

I'll add those fields as extra aliases and leave the existing fields alone, because other code probably still reads them. Renaming would break those readers. The sibling bindings (ConstraintSwitchBinding, CardRelativeBinding, RelativeListBinding) use the same alias approach. listView and recyclerView both point at the same list view, since callers may use either name. The container, list and button aliases stay typed as Object, matching how the binding already holds them loosely. The icon alias is an ImageView and the text aliases are TextViews, so callers can set images and text without casting.

The fields are final, so the variant-0 constructor must assign every alias, and it sets all of them to null. Callers then have to null-check before using them. A test should build both variants and check two things. In variant 1, each alias must be the same instance as its constructor argument, and listView and recyclerView must be the same object. In variant 0, every alias must be null, while the existing fields keep their current values.